Several app flows misbehave. With the remote splash-interstitial flag turned off, the first-launch button on the splash screen does nothing, and so does the later-launch flow. Opening a screen from the drawer, or going back home from it, can push the destination twice because the bottom bar's own listener navigates as well. "Rate us" crashes on devices without a store app. I want each of these fixed: the splash button always moves on, every navigation pushes exactly once, and rating falls back to the listing's web page. The app-flow tests should pin all three down so they do not come back.

The app-flow tests only exercise the splash screen under one configuration. In tests, remote config probably serves only its defaults, and the splash interstitial flag is on there. Every splash test therefore goes through the branch where navigation waits for the callback passed to showSplashInterAd. The branch where the flag is false never runs. That is exactly where SplashActivity currently does nothing: isFirstTimeUser stays set and no activity starts. The later-launch branches have the same gap. SplashActivity is getting else branches that start PermisionScreen or MainActivity straight away, so the tests need a way to turn the flag off.

My plan is a Robolectric shadow of FirebaseRemoteConfig whose getString returns a small JSON object for admob_interstitial_splash. Its value comes from a companion field that each test sets. I can't swap the view model, because it reads remote config itself. Shadowing the one call it makes is the narrowest hook. The class sits in a library package, so the Config annotation also has to list com.google.firebase.remoteconfig in instrumentedPackages, or the shadow never binds. I put the annotation only on the two splash tests so the rest of the suite keeps its current behaviour.

For the first-launch test, I keep the existing flag-on check, which leads to PermisionScreen and clears isFirstTimeUser. Then I turn the flag off and clear the "splashscreen" preferences with commit, so the next launch is a first launch again. The button must still lead to PermisionScreen. The later-launch test sets the flag to false up front, so its keyboard-setting and main-screen expectations now cover the new else branches.

The drawer test currently checks only the current destination. That passes even when a destination is pushed twice, which happens today: selectedItemId fires the bottom nav listener, which may already navigate before the explicit navigate runs. MainActivity will now only check the menu item. After each drawer tap I will assert that the previous back stack entry is homeFragment, meaning the screen sits directly on home. Then I wait out the one-second bottom-bar debounce and go home. For notes I use onBackPressed; for the others I click R.id.menu. Notes probably routes home through back handling rather than that control, and I should confirm that in MainActivity before relying on it. After idling, the previous entry must be the screen itself, so home was pushed once and not twice.

For rating, rateUS today starts only the market URI and throws ActivityNotFoundException when nothing handles it. In the test, I turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. I then register a browser ResolveInfo only for the https listing intent and rate five stars. The next started intent's data must equal that https URI. The test builds the URI from app.packageName, while rateUS hardcodes the package. That holds only if the two match here, which is probably the case but still needs a look.

The remaining fixes in ShowAdsActivity, NotificationActivity and AppOpenLoading are outside this file. Whether they already have coverage elsewhere still needs checking.